The search widget keeps its "never ask, just call" choice for long-pressing a contact in a different preferences store from the one the rest of the launcher now uses for its settings. So the choice is split off from everything else and can be lost or ignored when settings are handled together. The flag should live in the same shared settings store as the other launcher preferences. Long-pressing a contact should keep working as it does now.

Right now SearchWidgetAdapter reads "searchwidget.contact.longclick.never.ask" through AppPrefs.DefaultPrefs.getPreferences in the contact long-click path. When that flag is true, the adapter calls straight away. The dialog writes the same key through the same accessor when its checkbox is ticked, and a comment there says the key must match the one read in getItemView. Other classes are moving their reads and writes to Gestures.Settings2.getSettingPreferences, so this file should move too. If I only changed the reader or only the writer, the checkbox would quietly stop having any effect. Both sites have to point at the same store, and after the move this file no longer needs the AppPrefs import.

I'm using the fully qualified com.cysanix.launcher.preferences.Gestures.Settings2 rather than an import, which matches how the other call sites are written. A user who ticked the box before the switch will probably be asked again, because the old value stays in the old store. That needs a look: either accept it or migrate the value. A test should tick the checkbox, long-press a contact, and confirm the call happens without the dialog, with the flag read from getSettingPreferences.